On the show detail page, tapping the guarantee picture opens the service sheet. When the phone turns and the page is recreated, that sheet's picture may not come back, and nothing checks it today. The show detail link test already covers coupons, following a star tour, registering for sold-out tickets and sale reminders. It should also cover this: open the service sheet from the guarantee picture, turn the phone, and confirm that the recreated page still shows the sheet with its picture. A regression here would leave users with a blank sheet after a rotation.

The logged-in scenario in ShowDetailLinkTest follows a show's star tour and unfollows it. It also registers for a sold-out show and sets a reminder on s1007. Each step opens the page through the open helper and waits with AppDriver.waitFor until the server-backed state shows. Nothing touches the guarantee picture (girdleImageView) or the CommonServiceEnsureDialog it opens. Nothing checks what happens to that dialog across a configuration change either. A DialogFragment usually comes back after recreation, but its content may not. If the image is loaded from arguments or from state held by the old activity, the restored sheet can show an empty serviceEnsureImage.

I'm adding this to the end of the existing logged-in test rather than writing a new test. The login and server setup are already done there, and the class doc describes the whole flow as one story, so I'll extend that sentence too. I open s1001, click girdleImageView, and wait until AppDriver.dialog finds a CommonServiceEnsureDialog on that activity. Then I call recreate(). Under Robolectric, recreate swaps in a new activity instance behind the same ActivityController. The old reference is now stale. I can't ask it for the dialog.

To reach the new instance I read the shadow's private "controller" field with ReflectionHelpers, which is unpleasant but simple. Another option would be to build the activity through my own ActivityController and call configurationChange. That would skip the open helper and the real intent routing the rest of the test relies on. The assertion waits for three things: controller.get() differs from the old activity, the dialog is present on the new one, and the ImageView serviceEnsureImage inside requireDialog() has a non-null drawable. All three sit in one waitFor condition because the looper is PAUSED and restoration happens asynchronously. Checking the new instance first guards against a false pass on the old activity. Checking the dialog is found before touching its view avoids a null dereference inside the poll.

This needs new imports: shadowOf, ImageView, CommonServiceEnsureDialog, ActivityController and ReflectionHelpers. No production code changes here. If the assertion fails, the fix belongs in how the sheet restores its picture, and that still needs a look.